On the password reset screen, the clear and show-password buttons beside the new and confirm password fields do nothing when tapped, and "send code" does not include the phone number the screen was opened for. Users can't clear or reveal what they typed, and the verification code request doesn't say which mobile should receive it.

In UpdatePsdActivity, bindEvenListener registers clicks for rl_confirm_delete, rl_new_hint, rl_confirm_hint, tv_submit and tv_sendcode but leaves out rl_new_delete. The onClick switch has no branches for any of the four clear or toggle views, so those taps fall into default. The tv_sendcode branch sends "recover_pwd" with whatever viewDelegate.getRequestData("0") returns and never adds the mobile. Per the comment there, submit sends the same "recover_pwd" action, and the "type" field in the map tells the two requests apart. So the field handlers need wiring, and send-code has to put mobile into its map.

I'll register rl_new_delete and route all four views to viewDelegate.operateContent. I'm assuming "0" and "1" clear the new and confirm fields and "2" and "3" toggle their masking; I'll check the delegate to confirm that mapping. For send-code I'll take the map from getRequestData("0"), add the intent's mobile, and pass that map to the request. That keeps the "type" distinction intact instead of building a new map.

The test should launch with a mobile extra, type a password, tap the new-password hint and check the field is no longer masked, then tap delete and check it is empty. Last, it should tap send code, wait until the button is disabled, and check the backend received that mobile.